When the bank list is fetched again in the bank card manager, the fetched banks are appended to the cached list, so banks can show up twice. The cache should hold exactly the latest fetched banks, so users see a clean, duplicate-free list.

Today, getBankInfoList passes `selectedBank` directly to `resultList` in one branch. In the other it launches `WalletApi.bankInfoList()` and calls `addAll` on the cache before passing it to `resultList`. The condition that picks the branch is not in the lines I am changing. Whenever the fetch branch runs while `selectedBank` already holds entries, the old entries stay and the new ones go on after them, so the callback gets duplicates. The doc comment on `selectedBank` even says fetched banks are "added" to it. That is the behaviour I want to change, so the comment needs to say they replace the contents.

I will hold the network result in a local value first, then clear the cache and fill it. I do not want to clear before the call. If `bankInfoList()` throws, the failure handler still calls back with the cache, and clearing early would wipe data that could still be shown. A test should start with a non-empty cache, take the fetch path, and check that the callback gets exactly the fetched banks. A second test should check that a failed fetch leaves the earlier cache contents untouched.